This page's code calls the support library through short, unclear names, for example android.support.v7.app.c.a with methods a, b and c, and android.support.v4.view.g.a/b. Nobody can tell what these do, and they probably do not match the support library the project builds against. They cover the location-permission prompt, the "No Internet connection" dialog and the refresh spinner in the toolbar. I want the page to use the library's ordinary public API so that it builds and reads clearly. The behaviour should stay the same: the same dialogs, buttons and callbacks, and a spinner that shows while loading and clears when the page finishes.

Today the page reaches the support library in three places through calls I can't read. The geolocation prompt chains new android.support.v7.app.c.a(...).b(string).a(17039370, listener).b(17039360, listener).a(cancelListener).c().show(). The "No Internet connection" dialog is built in steps on a local named a, using a(...), b(...) and c(). The refresh item is toggled with android.support.v4.view.g.b(refreshItem) in updateRefreshItem and g.a(refreshItem) in onPageFinished. Judging by the arguments, c.a is an AlertDialog builder: a(String) sets the title, b(String) sets the message, a/b with a listener are the positive and negative buttons, and c() creates the dialog. The two ints are probably the framework's OK and Cancel string ids.

I'm replacing each call with the public name it plainly stands for. That means android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). I'm keeping the fully qualified class name rather than adding imports, so the rest of the file stays as it is. For the refresh item I'm calling MenuItem.setActionView directly instead of a compat helper. updateRefreshItem sets R.layout.refresh_progress as the action view, and onPageFinished sets it back to null. I'm not sure what g.b did internally, and putting the progress layout in as the action view is the clearest way to show the spinner. I still need to check that refresh_progress exists as a layout and that the toolbar handles an action view on that item. The ordering stays as it is: the offline dialog only appears when resumed && !isFinishing() after the page is blanked to about:blank, and cancelling the geo prompt still invokes pendingGeoCallback with false, false.

Other pages have the same unclear calls, for example the Facebook page's offline dialog and its refresh item, as well as ActionBar calls in PodcastPreferences. They need the same treatment, or the build will still fail on them. I'm not adding a shared helper for the offline dialog here. The aim is a like-for-like rename, and the page-specific retry logic would make sharing it awkward.

A test should check the following. The geolocation dialog shows the message, and the positive, negative and cancel paths each report the right grant value to the pending callback. When the current URL fails to load while the page is resumed, the offline dialog has the "No Internet connection" title, the "Please check your connection and try again." message, a "Retry" button that reloads currentUrl, and a "Cancel" button that dismisses it. The refresh item should have an action view while loading and none after onPageFinished.